The language a player picks during a test class stays in the game's saved preferences after that class finishes. The next test class's game then starts as if a language were already chosen, so the "player with no language" flows it relies on do not run. Each class should leave no saved language behind.

LaunchAndLobbyPopupsTest drives the launch and lobby popups. At some point a language gets picked, and the game saves it under "LANGUAGE" in the preferences named by GameHelper.gameName. Nothing clears that value when the class ends. The test classes probably share one preferences store on the machine, so the next class's game starts already holding the language. Any test that expects a first-time player with no language then sees a different path, and the result depends on the order the classes run in.

I'll add an @AfterClass hook to this class. It removes "LANGUAGE" from the Gdx preferences and flushes, and it runs that on the render thread through onRender so it does not race the game's own preference access. LobbyTest gets the same hook, and DesktopRunTest clears the value at the end of its language test. I'm leaving the per-test setup alone because it should not have to undo what some other class did. A good check is a later class confirming that its game starts with no stored language.